The country-status provider still uses the old utility helpers: a loaded-data filter on the LiveData and the value-based lookups for the city zone and region. The shared utility and enum APIs now go through the newer names, and the rest of the codebase is moving to them, so this provider is out of step. It should be brought in line with no change in behaviour: both providers MANHATTAN counts as deployed, DEFAULT OMS with MANHATTAN inventory is non-deployed, and everything else, including null preferences, is NON_OMS.

Right now `DeployedCountryStatusProvider` maps the site-preferences LiveData through `mapResourceStatus`, then calls `filterLoaded()` to get nullable preferences, and finally maps those to a country status. In `mapPreferencesToCountryStatus` a null becomes NON_OMS. Otherwise the mapper resolves `preferences.omsProvider` through `CityZone.fromValue` and `preferences.inventoryProvider` through `CityRegion.fromValue`. Other code in the project is moving to name-based calls, for example `ProductBrand.fromName` in the destinations, so I want this file on the same vocabulary. I'll switch the import and call to `dataOnly()` from `app.util5`, and switch both lookups to `fromName`. I'll also update the comment that names the filter so it doesn't point at an old helper.

The risk is in the details. First, `dataOnly` has to emit nullable preferences the way `filterLoaded` did, because the NON_OMS path for null depends on that. Second, `fromName` probably matches the enum constant name, which may differ from whatever `fromValue` compared against. If the stored provider strings aren't exactly "MANHATTAN", the pair stops counting as deployed. I still need to check both. Tests should cover four cases: MANHATTAN/MANHATTAN is deployed, DEFAULT/MANHATTAN is non-deployed, any other pair is NON_OMS, and a null or unloaded resource is NON_OMS.